Screens built on the base view model read the current state through `uiState` while they compose, but they do not redraw when that state changes. The UI goes stale until some unrelated recomposition happens. Screens should update as soon as a view model sets new state.

Today `uiState` simply returns `_state.value` from the `StateFlow`. Reading a flow's value inside a composable is a plain field read that Compose does not track. A `setState` call updates `_state` and the saved state handle, but any screen that reads `uiState` directly never learns of the change. The overview and leaderboard screens, which read fields like `landingPageList` or `quizId` straight off `uiState`, are probably affected.

I want to keep the `StateFlow` for collectors and back `uiState` with a Compose snapshot state that `setState` writes alongside `_state`. Switching every screen to `collectAsState` would touch many files. The snapshot state is lazy so that it first reads `_state.value` after initialisation, which avoids ordering problems in the constructor. A test should check that reading `uiState` inside a snapshot observer sees a change after `setState`, and that `state` still emits the same values.